The volunteer list screen still reads the user's location through the old session helper, and it prepares the city name differently from the other list screens. Its "load more" also passes the current page number rather than the next one, so scrolling down can fetch a page the user has already seen. Fix paging, and make the screen look up location and send the city name the same way as the rest of the app.

Right now the activity pulls `cities` from `UserSession.getLocation()` and passes `StringUtils.normalize(cities[3])` to `loadVolunteers`. The other screens, like the donate list and the add-volunteer form, are moving to `app.getLocationInfo()`, and the donate list's city names go through `StringUtils.trimCitySuffix`. So I'll do the same here in `onCreate`, `onRefresh` and `onLoadMore`. That way the volunteer request carries the same city string as the donate request and the home screen's city label, and there's no separate normalization path to maintain.

The paging bug is in `onLoadMore`. It passes `currentPage++`, which is a post-increment, so the request goes out with the old value and re-fetches the current page. Passing `currentPage + 1` requests the next page instead. This mirrors the donate screen, and it leaves updating `currentPage` to whatever handles the response, which still needs a look. I'll also check that `getLocationInfo()` returns an array with index 3 filled in. A test should confirm that refresh asks for page 1, that load-more asks for page `currentPage + 1`, and that the city parameter is the trimmed name.